A contact saved with an empty name, as opposed to no name at all, breaks the contacts list. It should read "Unknown" like a nameless contact and sort first. Its section header should show "#" instead of a letter left over from another row, and the letter jump and tap-to-call positions for the other contacts should stay correct. Empty names are common in real address books.

The helper that binds contact rows falls back to "Unknown" only when the name column is null. An empty string gets through and shows as a blank name. The header id is taken from the first character of the upper-cased name, and only a NullPointerException is caught there. For "", subSequence(0, 1) throws IndexOutOfBoundsException, which escapes. The header view catch has the same gap, and when it does catch, it leaves the recycled header's old letter in place. I treat empty like null. I also widen both catches to include IndexOutOfBoundsException, so an empty name gets header id 0, the same as a null name. In the header view I set the text to "#" for that case. I prefer this over guarding each substring call on its own, because it reuses the existing null path and covers both spots the same way.

The test should add a contact named "" with number 5550404 alongside Bob Stone and Ann Lee. It should check that the adapter count becomes 3 and that row 0 reads "Unknown". Ann Lee's name, number and avatar then move to row 1. The "B" letter jump should select position 2, and clicking row 2 should still start ACTION_CALL to tel:5550303. The contact picker test probably needs a matching case for its blank tile and shifted rows.